When the IELTS plan list bean is passed through a Parcel, for example in an Intent or saved state, the Part 1 topics come back missing. The dates, question id lists and Part 2 data survive, but the part1 list is always null on the receiving side, so any screen that rebuilds from the parcelled bean shows no Part 1 content. Part 1 should survive the round trip with its themes and questions intact.

Right now the Parcel constructor reads the three date strings, then part1QuestionIds, part2 and part2QuestionIds, and writeToParcel writes the same fields in the same order. The part1 field is never written or read, so after unparcelling it is left at its default, null. The other fields line up correctly, which is probably why this went unnoticed: nothing crashes, Part 1 is just silently empty.

The obvious fix would be writeTypedList(part1) with a matching createTypedArrayList, as part2 already does. That only works if Part1Bean is Parcelable with a CREATOR, and probably it is not. Part1Bean.QuestionsBean does have a CREATOR. Rather than change the Part1Bean class, I'll keep the work in this file: write the size, then each bean's theme and its typed questions list, and rebuild each entry with the no-argument constructor and the setTheme and setQuestions setters. I still need to check that those setters and the constructor exist as I expect. Part1 goes right after currentDate in both methods, and I'll update the order comment in the constructor to match. If it went into only one of them, every later read would shift.

Null and empty must stay distinct. A null list writes -1 and reads back as null, and an empty list writes 0 and reads back as an empty list. A null questions list inside a bean should round-trip as null, because writeTypedList and createTypedArrayList already keep null apart. A test should round-trip the bean with part1 null, empty, and filled with several themes. It should also check that part1QuestionIds, part2 and part2QuestionIds still read back correctly afterwards.